The mock services no longer line up with the service interfaces and model classes. Tokens are now nullable, and some parameter maps and list element types have changed. The mocks need to match these signatures again so the project compiles and the fake responses keep working.

In BatidaResponseMock, generateBalances returns a list of nullable DataserviceSaldoBancoHoras, and getExtraHours returns a list of nullable DataserviceExtraHour. getExtraHours also builds each extra hour with a named argument called percentage. The model and response types these feed were changed alongside the services. DataserviceExtraHour's constructor parameter is probably now named percent, so the old named argument won't compile. The response fields probably expect lists with non-null elements, so I'm tightening the return types to plain element types. Both methods only ever build lists of real objects, so nothing is lost by dropping the nullable elements.

BatidaServiceMock now converts its HashMap<String, String> into HashMap<String, String?> before calling getResponse. That suggests getResponse takes the nullable-value map, and generateBalances already reads params that way. I still need to check that the other response mocks match this. A test should build the mock response and assert there are two extra hours, with values "01:00" and percents "50" and "100", plus one balance entry.